The JSON helper class in the common JSON package does not compile against the Gson library the project actually depends on. It reaches into builder and array members that the library does not expose, refers to Gson classes with unclear short names, and imports a preconditions helper from a package that is not part of our dependencies. Because of this the module cannot be built, and nothing that parses device lists or registers adapters works. It should be expressed purely through Gson's public API, with the same configuration and registration behaviour it is meant to have today.

Right now the class builds two GsonBuilder instances in its static initializer, keeps a shared gson created from the first one, and offers synchronized methods that register serializers and deserializers or clear an adapter for a class and then rebuild gson. The trouble is how it talks to Gson. It assigns builder fields such as m and n directly, calls single-letter methods b and c on the builder, names types a_2 and g_2 from the com.google.gson package, and iterates devList.elements on a JsonArray. None of these are reachable through Gson's public surface: the builder's state and the array's backing list are private, and those class names are not exported types. There is also an import of util.Preconditions, which is not among our dependencies. The file simply does not compile.

My plan is to express each of these through the public call that does the same thing. Setting m to false on both builders amounts to turning off HTML escaping, so disableHtmlEscaping() goes there. The bare c() call after that becomes disableInnerClassSerialization() on each builder. Every b(adapter, klass) call turns into registerTypeAdapter(klass, adapter); the public method takes the type first, so I have to swap the argument order each time and not just rename. The g_2 check in the adapter-loading branch becomes TypeAdapter.class.isAssignableFrom(adapter), and the a_2 constant that gets written into plainGsonBuilder's n field becomes a FieldNamingPolicy passed through setFieldNamingPolicy, using LOWER_CASE_WITH_DASHES, still applied only to plainGsonBuilder and only in registerDeserializer. The local variable keeps its name errorStrategy, although it really holds a naming policy.

For the device list I can drop the field access altogether. JsonArray is Iterable over JsonElement, so the enhanced for loop can go straight over devList, and each element still passes to gson.fromJson with DeviceSaveVO.class. The null check after adapter.newInstance() can rely on Objects.requireNonNull, since java.util.Objects is already imported and used in registerDeserializer. That lets me drop the util.Preconditions import entirely rather than adding a dependency for a single null check.

There is one thing I want to verify rather than assume. clearTypeAdapter registers a null adapter for the class on both builders. Gson's registerTypeAdapter validates what it is given, and I need to confirm how it treats null. In the TypeAdapter branch that call sits inside the try, so whatever it does surfaces through the existing catch and logger, but callers who invoke clearTypeAdapter directly would get any exception themselves. Apart from the API translation I am not changing the flow: plainGsonBuilder.create() still produces a value that goes unused, and the HTML escaping is still disabled before the first create.

Other parts of the project are going through the same move from unclear names to real library APIs, for example the image loader setup and a composite of disposables, so this file is one part of that work. Any code that relied on the old member names of this class would break, but its public static methods keep their signatures, so callers should not need to change.

A test should pin down the behaviour the public calls now promise. Serializing a string containing angle brackets or an ampersand through gson should leave those characters unescaped. Parsing a JSON array of device objects should yield one DeviceSaveVO per element, in order. Registering a serializer for a class should change gson's output for that class right away. Registering a deserializer should put the dashed naming policy on the plain builder only, while the output of gson stays under its current policy.